ProfileDialogContent is declared in this shared file, along with its constructor (confirm action, cancel action, kind) and a doc comment, while the leave-profile dialog (kind 0) is kept with the profile code. Its construction and kind 0 should be defined in the profile code, leaving this file only the branch that shows the two action rows, so each part has one clear home.

Right now ProfileDialogContent is declared here with a primary constructor holding confirmAction, cancelAction and kind as @JvmField properties. Its invoke switches on kind, and this file holds the else branch, which shows a list of two action rows. The header comment says kind 0 is the leave-profile dialog, and the KDoc on invoke describes how both branches read their arguments. The constructor and kind 0 should sit together in the profile package file. So this declaration drops its constructor and doc text and gets a one-line pointer to where they now live, instead of keeping two places that each claim to define the class.

The else branch still reads kind and the two actions, so I need to check that the profile-side declaration keeps those names and @JvmField access. I also need to check that callers that pass three arguments still compile. DialogContent and SettingsLambda get the same treatment. A test should pin down that kind 0 renders the leave-profile dialog and that any other kind renders two rows wired to the given confirm and cancel actions.